On the SMS code screen, if a resend request fails (the server answers with an error, or the reply cannot be read), the resend button stays disabled. The user is then stuck and cannot ask for a new code. After any failed resend, the button should be usable again.

ResendCallback handles the resend call. When onResponse gets a body, it calls generateDataList. When the body is null, it only shows the red ChocoBar error. onFailure dismisses progressDoalog, prints the stack trace and shows a toast. Neither failure path touches btnResend, so the button probably stays in the disabled state the click handler left it in. I will re-enable it in both failure branches and leave the success path alone, since the countdown presumably decides when it comes back there. To do that from the callback, btnResend needs package-private access instead of private.

The test needs an idle of a full minute to get past the countdown. So I also want to keep the CountDownTimer in a field that both countdowns assign, and cancel it in onDestroy, so a running timer never ticks against a destroyed screen. I still need to check that the field is always set before onDestroy can run.

The test should cover both failure routes, each followed by waiting for the dialog to close. The first is a 503, which reaches the null-body branch. The second is a 200 with an empty reply, which cannot be parsed and lands in onFailure. After each, the button must be enabled again.